The crying visual for Isaac's Head curio carries over between worlds on the client. When the player leaves one world or server and joins another, or changes dimension, the recorded cries stay keyed by entity id and by an end tick from the old level's game time. An unrelated entity in the new level that happens to reuse an id can then show tears, sometimes for a very long time. Cries should belong only to the level they happened in.

At present ISAACS_HEAD_CRY_UNTIL maps an entity id to an end tick, computed as the client level's game time (m_46467_) plus at least one tick. The check looks up the entity's id (m_19879_) and compares against that same clock. The map is static and is never cleared when minecraft.f_91073_ changes. Entity ids restart or get reused in a new level, and game time can differ a lot between levels, so a stale entry can match the wrong entity. If the new level's time is far behind the old one, the stale entry lasts a long time.

I could hook a level-unload or logout event to clear the map, but that would add coupling to other code. Instead, both the recording method and the checking method already read minecraft.f_91073_, so I check the level lazily at both points. I keep a WeakReference to the last level seen, so the map never keeps an old level alive. When the current level differs by identity, I clear the map and store the new level. Until the first access, the reference is empty, and the first access clears an already-empty map. The null-level early returns stay before the sync call, so a null level is never stored. A test should record a cry in one level object, swap the level, and assert the same id no longer reads as crying. It should also check that a cry still reports while the level is unchanged.